When the user scrolls to the end of the playlist screen, a request for the next page starts. If the user leaves the screen while that request is still running, the request keeps going and its callbacks still run against a fragment that is gone. Leaving the screen should drop any page request still in flight. Paging should also keep working after a failed page, and that should hold for the rented/owned screen too.

Today the scroll handler in PlaylistFr calls DeodApiClient.getApi().getPlaylist with the page size and the current item count as offset. It subscribes on the io scheduler and observes on the main thread, but it throws away the returned subscription. Nothing cancels it, so a slow or failing response can still reach the loading panel and adapter after onDetach. I plan to keep the subscription in a field on the fragment, assigning it each time a page is requested. In onDetach I unsubscribe it if it is non-null. A CompositeSubscription would be the heavier choice, but only one page request runs per scroll trigger, so one field is enough. Unsubscribing an already finished subscription should do no harm. The field probably ought to be reassigned even if an earlier request is still pending, which this approach does.

RentedOwnedFr pages the same way, so it gets the same treatment. The test that pages after a failed request should cover both screen types. After each type it should go back, which detaches the fragment and exercises the unsubscribe, then restart the server before the next type.